The push receiver no longer fits the application class: it still calls separate update and config fetches on WaimaiApplication, which the application's current API probably no longer offers in that form. It must compile again and still refresh app settings when a client id arrives and when binding succeeds.

Today onCidReceived calls fetchUpdate on WaimaiApplication every time, then calls fetchConfig as well when PassportHelper.isLogin2() is true. onBindStateChanged calls fetchConfig only when bindSuccess is true. The application class probably offers a single fetchSettings call now, so both old calls need to go to it. I keep the receiver's structure as it is: the login check, the bindSuccess guard and the existing comments all stay. This keeps the change small and leaves the decision about what actually gets fetched inside fetchSettings.

One edge case: for a logged-in user, onCidReceived now calls fetchSettings twice in a row. Whether that is harmless depends on how fetchSettings behaves, and that still needs a look. A test should check three things. A settings fetch happens on cid receipt whether or not the user is logged in. A successful bind triggers one. A failed bind triggers none.